The player engine interface has method names that don't match what they do. stop() plays, start() pauses and pause() stops. getPlayerState() returns the display mode, isBuffering() reports whether playback is paused, and reset() re-lays-out the surface. Every caller has to remember these crossings, and they already leak into the wrapper and app layers. The names should say what each method actually does.

Right now CyberPlayer's stop() logs "play" and sends MEDIA_PLAY, start() sends MEDIA_PAUSE, and pause() is the one that drops pending commands and queues a single MEDIA_STOP. reset() only recomputes the surface size from the container and displayMode. getPlayerState() returns displayMode, and isBuffering() is true when state is STATE_PAUSED. setDisplayMode calls reset() to apply the change. SysMediaPlayer carries the same crossing, and so do the layers above it. PlayerWrapper.pause() calls player.stop() to play, MoreTvPlayer calls the wrapper crosswise, and getPlayPosition/getBufferPercent really return duration and display mode. One alternative is to keep the names and document them better, which is what the interface comment currently does. That only preserves the trap, so I'd rather rename everything in lockstep.

The renames are play, pause, stop, updateLayout, getDisplayMode and isPaused. The bodies stay exactly as they are; only the names move, so the message each one sends doesn't change. The interface, both engines, PlayerWrapper, PlayerApi, the handler's case 500, MoreTvPlayer and BasePlayController all have to change together. The easy place to slip is the segment switch in PlayerWrapper. Before restarting, it currently checks isBuffering() (which is really "paused"), and after restarting it calls resume(), which lands on start(), which pauses. Renamed, that becomes wasPaused with a call to pause(), and the behaviour must stay the same. A test should pin down that play/pause/stop on each engine send the play, pause and stop messages respectively, and that a paused stream stays paused across a segment seek.